The source-merge helpers in the core utils package type their LiveData inputs with an unclear lifecycle class name. That hides what they accept and makes them hard to use with ordinary LiveData sources. They should take plain LiveData so the intent is clear and callers can pass their sources directly.

SingleSourceMergeFunction keeps a Function2 merge step, one input stored in the field first, a K_2 target called merged, a boolean flag and an int kind. The input is typed as I_2, imported from androidx.lifecycle. That name is unclear. The way the field is used, as the observed source whose values feed merged, means it is really a LiveData. So I'll retype first, and the matching constructor parameter, as LiveData, and swap the import. I'll leave K_2 alone for now, since what it should become is a separate question.

Renaming in this one class alone would leave the others inconsistent. The Dual, Triple, Quad and Quint variants take two to five I_2 inputs in the same way, so they get the same change to fields, constructor parameters and imports. Callers that construct these classes probably already pass LiveData instances, but that still needs a look. A compile of the module is the main check. A small test should confirm that a value emitted by first still reaches merged through the merge step.